The room (lobby) screen for online matches no longer builds. It still uses the old app-wide input holder, the custom list class, the app.game and app.net packages, and the old layout scaling and connection method names. The rest of the online code now uses the libGDX types, the app.model and app.online packages, and the renamed connection and layout calls. The room screen should move to the same APIs and keep working as before: join and ready up, refresh the player slots when the roster changes, start the match, handle back and timeouts, and show errors that dismiss on a tap.

The room screen creates its dialogs and four player slots, keeps the host and local ids from the connection, marks the player ready with a callback, and subscribes to match updates through a QueueListener. It refreshes the slot labels when it is told everyone is ready and moves on when it is told the match starts. The slot lists are ItemList, taps come from AppContext.input.wasTapped(), sizes come from Layout.dp, and the connection calls are getHostId, getRoomPlayers, setPlayerState, cancelSearch, leave and observeMatch. None of these fit the reworked online layer any more. The menu screen and the online game are already moving to app.model, app.online, Gdx and the renamed calls, so this screen is left behind and fails to compile.

I want this to be a faithful port with no new behaviour. The imports become com.badlogic.gdx.Gdx, com.badlogic.gdx.utils.Array, app.model.GameContext, MatchType, MatchStatus and RoomType, app.util.Timer, and app.online.Callback, Connection and MatchUpdateCallback. Each old call maps to its counterpart. getHostId becomes getOwnerId in both the constructor and refreshPlayers. getRoomPlayers becomes getPlayers. setPlayerState(PlayerState.READY, …) becomes setStatus(MatchStatus.READY, …), and onError becomes onFailure in every callback. cancelSearch becomes leaveMatch, both for the join timeout and for the back button. The back-key setup becomes session.getPlatform().setActive(true), and the error-panel tap check becomes Gdx.input.justTouched(). I could keep thin wrappers around the old names, but the neighbouring screens already call the new API directly. Wrappers would give the code two ways to do the same thing.

The listener mapping needs the most care. The screen currently does real work in two callbacks: it refreshes on onAllReady and enters the match on onStart. In MatchUpdateCallback, the refresh belongs in onPlayersChanged() and the start logic in onStarting(). onPlayersLeft(Set) and onPlaying() stay empty, as their old counterparts were. Every callback that does work keeps its `if (!active) return;` guard. Late events after hide() must still do nothing.

hide() changes from leave() to removeListeners(). From the name, it probably only detaches listeners and does not quit the match, which seems right when the screen hands off to the game. The explicit exits still call leaveMatch, so a player who backs out or times out is still removed. I still need to check that removeListeners covers both the ready callback and the match listener.

The layout code switches from Layout.dp to Layout.scale with the same numbers, so positions should not change if scale behaves like dp. That is worth checking on a phone-sized screen. The slot x offset now uses Assets.bgPlayerJoined.getRegionWidth(), so that asset is probably a TextureRegion now. I should confirm that getRegionWidth() returns the same value getWidth() did, or the slots will shift sideways. Array supports the add and get calls the slot code probably uses, but the loops in refreshPlayers still need a look for any ItemList-only methods.

For tests, the online test with two repositories on one in-memory store is the right place to pin the connection side. It should check that a status change to READY reaches the other player, that a roster change fires onPlayersChanged, that a start fires onStarting, and that leaveMatch removes the player. On the screen side, I need to confirm that callbacks after hide() are ignored, that an empty or null player list shows the error panel, and that a tap on that panel returns to the online menu.